The page footer, which shows the page number beside a framed icon and a progress bar, looks up every drawable, dimension and colour by a raw integer resource ID. Those numbers say nothing about what they refer to, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. I want the footer to refer to its resources by their symbolic names, so that it still finds the right assets after any rebuild and a reader can see which asset each call uses. It must look and behave exactly as it does today.

Today `PageFooter` passes literal integers to `ResourceUtils`. In `initViews` it reads the frame bitmap, two inset dimensions, the footer height dimension and the page-number text colour. In `layoutChildren` it reads the left inset again. In `isBookmarked` it reads the background drawable and the frame bitmap. These literals only hold as long as the generated resource table assigns exactly these numbers, and nothing checks that. One edit to the resources could hand the footer a wrong colour or a mismatched bitmap with no compiler error.

The fix is to import the app's generated `R` class and use the named constant for each call: `R.drawable.theme_toolbar_btn_multi_fg_normal` for the frame, `R.drawable.theme_toolbar_bkg_normal` for the background, `R.dimen.page_footer_insets`, `R.dimen.action_dialog_margin`, `R.dimen.bookmark_dialog_toolbar_height` and `R.color.common_btn_pressed`. Some names look unrelated to a page footer, for example a bookmark-dialog height or an action-dialog margin. Still, I have to map each number to whatever name currently owns it, not to a name I think is more fitting. Choosing a nicer name now would change the behaviour. Renaming or splitting those resources is separate work. I keep the existing mix of `getDimension` and `getDimen` calls as it is, and I leave the layout arithmetic alone: the inset array, `frameSize`, the margins and the gravity.

Several of these numbers also appear elsewhere, such as the toolbar height, the inset and the margin in `TabSwitchView` and `FastLinkTabView`. The same conversion happens in those classes, and each shared number has to resolve to the same name everywhere. The left inset appears twice in this file, so both uses must get the same constant. Other classes still using literal IDs probably need the same treatment, and each one has to be checked against the current `R` rather than guessed.

To verify, a test should pin the mapping. In the current build, each named constant should equal the integer it replaces, for example `R.dimen.page_footer_insets` should equal 2131362003. Beyond that, the footer should produce the same `frameSize`, the same text colour and the same background before and after the switch. A quick visual check of the bookmarked footer would confirm that the frame image still appears.